The binding classes for our layouts, including the chart data screen, rely on opaque, single-letter hooks (N, H, K, P, S and a v0.g_2 helper) and extend base classes whose names don't match the layout bindings they belong to. They are hard to read and out of step with the standard data-binding lifecycle. I want each binding to follow that lifecycle under readable names and fully implement what its parent expects, so the project builds cleanly and the bindings can be maintained.

Right now ChartDataBinding extends BaseChartBinding. Its public constructor maps the root and seven view ids into 8 slots through v0.g_2.M. Setup clears the root layout's tag, calls S(root), sets mDirtyFlags to 1 and calls P(). It overrides N, H and K as the field-change, execute and pending-check hooks. It has no bindings or variables, so N just returns false and H and K only clear or test the dirty flags. The names are unclear and don't line up with the data-binding base class these bindings are meant to sit on. I'll switch the parent to FragmentOneGraphBinding and use the framework names: mapBindings(null, root, 8, null, sViewIds), setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

onFieldChange takes its parameters in a different order, (int, Object, int), so I reorder the signature rather than keep the old one. That probably matches the abstract method. Because the new parent is likely abstract over setVariable and invalidateAll, I add both. setVariable returns false because this layout declares no variables. invalidateAll sets the dirty flag back to 1 and requests a rebind, matching the constructor. The same rename has to land in every sibling binding: Main, DeviceList, FuelPlot, FuelConsumption, VehicleForm and Header. The FragmentOneGraphBinding parent still needs a check that it exposes the view fields this class assigns. A test should inflate the layout, confirm all seven views resolve, and check that hasPendingBindings goes false after executeBindings and true again after invalidateAll.